When a Customer is built through its constructors, the mobile phone number is overwritten with the home phone number. Any mobile number passed in is lost, and the object reports the home number as mobile. Customer should keep the mobile number it was actually given.

The three Customer constructors that take phone fields each assign this.phoneHome = phoneHome and then this.phoneMobile = phoneHome. So phoneMobile always ends up equal to the home number, and the mobile argument is ignored. This looks like a copy-paste slip repeated across the overloads. The fix is to assign phoneMobile from the phoneMobile parameter in each of them. I'm assuming each constructor really has a parameter with that name, and I need to confirm that while editing, because otherwise the field would assign to itself and stay null.

I could route the overloads through one shared constructor or setter to stop this kind of drift. But that is a larger reshaping than the bug calls for, so I'll keep the field assignments and correct only the wrong source. Callers that quietly relied on getting the home number back as mobile will now see the real mobile value, or null if they passed null. Those call sites still need a look. A test should build a Customer through each of the three constructors with different home and mobile numbers, and check that each field keeps its own value.